The favourites-screen test in CustomerOtherScreensTest starts a CustomerFavoriteHouseActivity and never tears it down. That activity stays subscribed to the plug-in bus, so a house selection posted by a later test can reach it and make that test flaky or wrong. Each test's screens should stop listening once the test ends.

Right now the favourites test builds CustomerFavoriteHouseActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It only checks that the search request carries customerId "k1". The activity probably registers on the plug-in bus during setup and unregisters when it is destroyed. Nothing ever destroys it, so it stays registered after the test. tearDown only stops the server, which means a later test that posts a house selection can still reach this leftover screen.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when it is non-null. That handles tests that never open the screen. Driving the real lifecycle is better than unregistering from the bus by hand, because it uses whatever cleanup the activity already does. CustomerSearchAndInterestTest has the same leak with InterestHouseActivity and gets the same cleanup, there with a list because several screens can be open. A useful check would be that a selection posted after teardown no longer reaches the destroyed screen.